When building the page book tree from item paths, a path segment whose name already exists somewhere deeper in the current subtree gets reused instead of being created under the right parent. Items then land in the wrong branch. Each segment should be matched only among the parent's immediate children.

Right now, for each path segment after the first, I look the name up with parent.findTreeNode(level). The comment says that searches the whole subtree of parent, parent included. So if a path like a/c is added after a/x/c already exists, the segment "c" under "a" might match the node buried under "x". The new node is then never created at the correct level, and the item hangs off an unrelated node. Because the parent itself is included in the search, a segment with the same name as its parent would also collapse into the parent.

The fix is to scan only parent.getChildren() and compare each child's getArtifactName() to the segment, stopping at the first match. When nothing matches, the existing null branch creates the node. I'm keeping findTreeNode as it is, since other callers probably still want a deep search. A test should add two paths that share a segment name at different depths, or under different parents, and check that each one ends up under its own branch. It should also cover a segment that repeats its parent's name.